The servlet pages in asi.edmssvc, such as the forum thread view, still use the old data manager class DataMgr and the old template lookup call getTemplate. The data layer now exposes DocumentMgr, and the template collection now uses get. Until these pages are moved over they will not build against the current libraries, and the forum thread view cannot be served.

ForumViewThread imports asi.edms.data.DataMgr, stores it in the userDirectory field, and fills that field with DataMgr.getInstance() in the constructor. In the rendering path it fetches "View_Thread_Sub" with TemplateLoader.getTemplates().getTemplate(...) and then calls createRenderer(). Sibling pages such as DelegateLogin, ChatThreadPage and WorkflowReassign are moving to DocumentMgr and to get(...) on the template collection. So this class has to follow, or it breaks the build. I keep the change mechanical. I update the import and the field type, and I switch the singleton call to DocumentMgr.getInstance(), which keeps the fully qualified form the constructor already uses. The template call becomes get("View_Thread_Sub").createRenderer(). createRenderer() is what the sibling pages use too, and ChatThreadPage is moving off newRenderer to it.

I am not renaming the field or touching forumManager (DataFacade). The goal is to match the new API, not to refactor. Something still needs a look: the methods this class calls on userDirectory, which are outside this part of the file. I need to confirm they exist on DocumentMgr with the same signatures. A compile of the module, plus a render of the thread sub-view that checks the "View_Thread_Sub" template resolves, would pin this down.